The country list callbacks still treat list items as the old `radio2.Country` type, reading `code` and `name`. The list now probably holds `radio.CountryEntry` objects, which expose `countryCode` and `countryName`, so the casts in the select, include and exclude handlers would fail. Tapping a country to filter by it, or including or excluding a country, should keep working against the current item type. The lookup by category id must still match ids built from the country code through `WorkScheduler.countryId`.

`CountryListLambda` has three branches, for select, include and exclude. Each one walks an iterator over the country items and casts every element to `Country`. It then compares `WorkScheduler.countryId(code)` with the incoming id: `categoryId`, `l` or `l2`. On a match it calls `selectFilter(new CountryFilter(code, name))`, `includeCountry(code)` or `excludeCountry(code)`. The items feeding these callbacks are now probably `CountryEntry` from the `radio` package, so casting them to `radio2.Country` would throw a ClassCastException. The fields also carry different names.

My fix keeps the same search logic and switches the type and fields. I swap the import for `radio.CountryEntry`, cast to it in all three loops, and read `countryCode` where `code` was used and `countryName` where `name` was used. I could add an adapter that converts `CountryEntry` back into `Country`. That would only hide the mismatch and duplicate data, because the handlers need just the code and name. The comment about ids coming from `WorkScheduler.countryId` still applies as long as the category ids are built from `countryCode` as well. I still need to confirm that against whatever builds those ids, because otherwise no lookup will match.

The null checks stay in place, so an unknown id is still a no-op and still returns `b0_2.a`. I also need to check for any other places that still cast the list contents to `radio2.Country`, and whether `Country` is still used anywhere. A test should feed a list of `CountryEntry` items and fire each callback with the id computed from one entry's code. It should assert that `selectFilter` receives that entry's code and name, and that `includeCountry` and `excludeCountry` receive the code. A second check should fire with an id that matches no entry and assert that none of these calls happen.